The org web-service processors, GetOrgInfoProcess and GetOrgListProcess, are full of explicit casts. Nearly every use of the request or response fields is wrapped in a cast to the concrete request or response type. These classes already extend WSAbstractProcesser parameterized with those same types, so the casts add nothing. They make the code noisy and hard to read, and they hide what the generic base class already guarantees. I want these processors to use the typed fields directly, with no change in behaviour, so that the code is easier to maintain and future edits don't copy the cast-everywhere pattern.

GetOrgInfoProcess extends WSAbstractProcesser<GetOrgInfoRequest, ...> and reads from the inherited fields Request and Response throughout. Every access except the ModelCopier.CopyModel call still casts: ((GetOrgInfoRequest) Request) appears in the null-check map, the tenant id, the switch on getDataType(), and each case of that switch. ((GetOrgInfoResponse) Response) appears when setting the result, code and message. The method that returns super.Response casts it to GetOrgInfoResponse as well. GetOrgListProcess has the same pattern with GetOrgListRequest and GetOrgListResponse.

The casts are redundant because the base class is generic over the request and response types. The fields are probably declared with those type parameters, so inside a subclass that fixes the parameters they already have the concrete types. Nothing here needs a cast. The casts look like they are left over from a time when the fields were typed more loosely. Before I delete them I still want to confirm how WSAbstractProcesser declares Request and Response. If either is declared as Object or a raw base type, removing the casts will not compile.

The simplest fix is to delete the casts and call methods straight on Request and Response. I could add local typed variables at the top of each method instead, but that just moves the noise around when the field type is already correct. Changing the base class is not needed either. I also leave the casts on the results of ModelCopier.CopyModel and SoaExecutor.execute alone, such as (MsGetOrgStructDetailRequest) and (OrgModel). Those methods return a less specific type, so those casts are still needed, and they are outside the scope of this cleanup.

The runtime behaviour has to stay the same. A cast to a type the field already has can never fail, so no ClassCastException path goes away. The switch on Request.getDataType() still dispatches on ORGID, ORGCODE and COMPANYID, with the same default. The null-check map gets the same keys and values, including StringHelp.safeToString around the group id and data type, while the data value goes in as is. The response still receives the error code and message in processComplete. Both processors should get the same treatment so they stay consistent, and any other subclasses of WSAbstractProcesser with the same habit are worth a look later.

The main check is that the project compiles. After that, the existing behaviour tests for both processors should pass unchanged. For GetOrgInfoProcess, a test should cover each data type branch and confirm the right field on the outgoing request is set. It should also confirm that the returned response carries the code and message from error. For GetOrgListProcess, a test should confirm the total and result are copied, and that the tenant id comes from the group id.